The signed-in user lookup in EventPublisher has to keep working now that the data layer's transaction helper is becoming a suspending call, so Room never runs a blocking query on the main thread. Loading the user, and the user with its join, must still return the stored record, or null when nobody is signed in.

Today readUser and readUserJoin are plain private functions that call DbTransactions.runInTransaction with a UserQueryMapper (index 0 or 1), read-only, with the last flag false, and cast the result. runInTransaction is becoming a suspend function backed by roomSuspending, so these non-suspend helpers would no longer compile. One option is to make them suspend and keep calling runInTransaction. But loadUser already wraps readUser in withContext(Dispatchers.IO), so a blocking read there is already off the main thread.

DbTransactions.execute is the existing blocking entry point, with the same parameter shape. Both it and the old runInTransaction hand their arguments to roomBlocking in the same positions. The trailing false means inTransaction instead of clearCaches, but it reaches roomBlocking unchanged, so the behaviour stays the same. I still need to check whether anything calls readUserJoin outside an IO context. A test should show that loadUser returns the stored User2, or null with no user, when called from the main thread without Room's main-thread error.